EqualizerToggleButton's overridden methods use meaningless parameter names: i, i2, i3, i4 in onSizeChanged, i in setSelectColor, and z in setSelected. A reader has to map each one back to the framework signature to see which is the width, the height or the selected flag. That makes the dot layout and the tint logic hard to follow and easy to get wrong. The parameters should read as what they are, for example width and height, old width and old height, the select color and the selected state. Behavior stays exactly the same.

The view extends SelectBox. In onSizeChanged it sets toggleBounds to the full size, sizes dotBounds to dotSize square, and offsets the dot so it ends dotGap inside the right edge and sits vertically centered on the height. setSelectColor stores the color and, when toggleDotDrawable exists, applies a LightingColorFilter with that color and add 1 if selected, otherwise clears the filter. setSelected updates the filter when there is a drawable and selectColor is not -1, then calls super. All of this depends on positional meaning hidden behind names like i2 and z. The comments already speak of the select color, so the code should match them.

I'll rename to the Android conventions w, h, oldw, oldh, and use selectColor and selected. I considered longer names such as width and height. Matching the framework's own parameter names is more recognizable to anyone who knows View. In setSelectColor the new parameter shadows the field, but the assignment already goes through this.selectColor, and the filter uses the parameter, which holds the same value. Semantics don't change. Every use of each name has to be updated together. A leftover i2 in the vertical-centering expression would not compile, so the compiler catches missed spots.

No behavior changes, so the existing tests, if any, should keep passing. At most a test could pin that the dot is vertically centered and inset from the right edge after a size change, and that selection toggles the tint filter only when a select color is set.